The shared utility library that this view depends on has changed its helper APIs. It has dropped the old top-level helper style for extensions on the receiver: dp conversion, boolean-from-number checks and string cleanup now work this way. The margin helper's parameter has also been renamed. As things stand, this list content view no longer compiles against the updated library. It needs to build again and behave exactly as before: same expand/collapse heights, arrow icons, margins and empty-list detection.

The view's expand/collapse animation picks a target height, an arrow drawable and a starting height. The collapsed height comes from a top-level getDp(57) helper. The end-of-animation listener adjusts secondFrameLayout with setMargin(top = ...), using 0 when expanding back and 24 when the second list ends up empty. isListaVazia treats an uninitialized adapter as empty and otherwise calls isFalse(adapter.itemCount). These helpers have moved in the shared library. Other files in the same update already switch to receiver-style calls such as value.getDp() and removeAsteristico(), and to renamed named arguments, so this file's old call sites probably no longer resolve.

The fix is mechanical. getDp(57) becomes 57.getDp() in both branches of the Triple. The margin calls use the new topMargin parameter name. The empty check becomes adapter.itemCount.isFalse, which reads like a property on Int. I won't add local wrapper functions to keep the old style alive. That would just duplicate the library and hide the migration that the neighbouring files are making too. The values themselves stay identical, and so do the short-circuit order in isListaVazia and the early returns in the listener. setLayoutParam(height = 57) is a different helper and seems unaffected, but I should confirm it still compiles.

To check the change, I want to confirm that isFalse on Int means the same thing as the old function, probably true for zero. A test should then pin down that isListaVazia returns true before the adapter is set and with zero items, and false with items. It should also check that the collapsed height still equals 57 dp and that the top margins stay 0 and 24.